The date/time picker dialogs (DateTimeDialog, TimeDialog, CustomTimeDialog and CustomDateDialog) each carry their own copy of the same builder body. Each one sets the base_date_time_dialog layout, builds the picker wheels, stores a listener, and runs an identical confirm/cancel click handler. Fixes and behaviour changes to that shared part currently have to be made four times and can drift apart. The dialogs should share that common body once, and each dialog should state only what is its own: which wheels it shows and what its listener receives. Callers must see no change in API or behaviour.

Right now DateTimeDialog.Builder extends CommonDialog.Builder directly. In its init it sets R.layout.base_date_time_dialog and computes the last year: the current calendar year if endYear is 0 or limitNow is set, otherwise endYear. It then builds a PickerRow over contentView, hides the day wheel unless showDay is set, and always hides hour, minute and second. It keeps a nullable listener behind setListener. Its onClick auto-dismisses on tv_ui_confirm and tv_ui_cancel. On confirm it reads all six wheel values, calls onSelected with the ints and then onConfirm with "%02d" texts. On cancel it calls onCancel. The other three dialogs repeat the same skeleton, so I'm moving it into one abstract generic base.

The base takes the builder's own type B so setListener still returns the concrete Builder, plus the listener type L. It owns the layout, the row and the onClick dispatch. Subclasses override onConfirm(listener) and onCancel(listener), which are called only when a listener is set. That matches the old null-safe calls: autoDismiss still runs first either way. The year range has to be passed through the superclass constructor, because row is built in the base init before the subclass init runs. So the endYear/limitNow expression moves inline into the super call, and the subclass init only hides wheels. I'm leaving the ordering of onSelected before onConfirm and the "%02d" format as they are.

The two time-only dialogs also share setTime and setIgnoreSecond, so they probably get a thin time-specific layer on top of the base. Callers of setListener need checking for the unchecked cast to B, which is sound as long as each Builder passes itself as B. A test should pin down the year bounds (endYear 0, limitNow true or false), wheel visibility with showDay false, the confirm callback order and padded texts, and that a missing listener still dismisses without crashing.